The order list item view model picks its platform icon and builds its labels by passing raw integer resource IDs to getDrawable and getString. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or reordered, because the build may then give out different IDs and the item would show the wrong icon or label. The six platform icons and the share-fee, pay-month and order-id prefixes should resolve by resource name through the app's generated resource class. The visible output should stay as it is today.

Right now OrderItemViewModel2 switches on orderType for cases 1, 2, 3, 5, 6 and 7 and fetches a drawable for each case using a hard-coded integer such as 2131230859. It then prefixes skuName-adjacent fields with strings fetched by literal IDs like 2131820989. These literals only match the current resource table by coincidence. The compiler cannot check them, and the next time resources are regenerated they can point at unrelated assets. That is the real cause of the fragility. The logic itself is fine, so the fix stays narrow.

I'll import com.dorterel.feixuan.R and swap each literal for its named symbol. The drawables are bg_jd_profit_detail, bg_tb_profit_detail, bg_pdd_profit_detail, bg_vip_profit_detail, bg_ele_profit_detail and bg_mt_profit_detail. The strings are fans_order_share_fee, fans_order_pay_month and fans_order_id. I am deliberately not restructuring anything else. The switch keeps its gaps: case 4 and any unknown type still leave icon unset. The deprecated getResources().getDrawable call stays, and so does the string concatenation. Moving to ContextCompat or format strings would be a separate behavioural choice, and it would blur what should be a purely mechanical, reviewable cleanup. Each name has to be confirmed against the actual entries in res so that it maps to the same asset the number pointed to. The three string names must exist in strings.xml, because they may be new names given to the existing values.

The same pattern exists across the viewmodel package: balance toasts, the shared request-error toast, the copied-user-id toast, the empty verify-code toast and the no-more-data toast. Those files get the same treatment so that no literal IDs remain. For a test, I'd construct the item with each supported orderType and a sample FansOrder. I'd then assert that icon matches the expected named drawable, and that shareFee, payMonth and orderId equal the named string followed by the bean's value. An unsupported type should leave icon null.